The category product list screen misbehaves around refresh and paging. When a request fails, or the server answers with a non-200 code, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also seems to leave the page counter moved forward, so the next attempt skips a page. Loading more rebuilds the list instead of extending it. If the user changes sort or filter before an earlier request returns, the old response can still land in the list. Requests also keep running after the screen is closed. Paging should stay consistent, spinners should always stop, and stale or orphaned responses should be ignored.

Right now `initSynthesize` builds the parameter map and subscribes to the API call. `onSubscribe` only logs and keeps nothing. In `onNext` with code 200, it appends the goods to `mGoods_list`. When `isTruc` is true it then creates a new `ClassifyParticularsAdapter`, sets a new `LinearLayoutManager` and sets the adapter again. That happens on every successful response, including later pages, so the list gets rebuilt and probably jumps back to the top. A non-200 code is simply ignored. `onError` only works out an error message and logs it. In neither failure path does anything call `closeHeaderOrFooter` on `mRefreshLayout`, so the spinner stays up. Nothing disposes the subscription either, so a response that arrives after the activity is gone still touches its views.

The page bug is probably caused by the load-more handler incrementing `page` before it calls `initSynthesize`. I still need to check where `page` changes. If it does, a failed page 2 leaves `page` at 2 and the next load-more asks for page 3. So on a failed load, whether a non-200 code or `onError`, I roll `page` back by one when it is above 1, then close the header or footer. When the first page fails there is nothing to roll back. For a successful load with `page > 1` and an adapter already attached, I close the footer and call `notifyDataSetChanged` on the existing adapter instead of creating a new one. The first page, or the case with no adapter yet, still goes through the existing `isTruc` branch.

Stale responses matter because sort and filter (`key`, `order`) probably call `initSynthesize` again while a request may still be in flight. One option is to dispose the previous subscription before starting a new one. A request counter is simpler and covers both `onNext` and `onError` in the same way. Each call takes `final int seq = ++mRequestSeq`, and both callbacks return early when `seq` no longer matches. A late error from an old request then can't decrement `page` or close a spinner that belongs to the newer request. For lifecycle I add each `Disposable` to a `CompositeDisposable` in `onSubscribe` and clear it in `onDestroy` before calling `super.onDestroy()`. That stops callbacks after teardown without making me track a single current subscription.

A few edge cases remain. A superseded response is dropped entirely, including its `closeHeaderOrFooter`, but the newer request will close the spinner itself. The guard only compares against the latest sequence number, so its correctness relies on every fetch going through `initSynthesize`. I should confirm the refresh and sort paths reset `page` and clear `mGoods_list` where they need to, because those paths are outside this method.

Tests should check several things. A failed load-more with `page` at 2 leaves `page` at 1 and closes the footer. A non-200 response behaves the same way. A failure on page 1 leaves `page` at 1. A second page calls `notifyDataSetChanged` on the same adapter instance rather than replacing it. A response from a superseded request, success or error, leaves the list and `page` untouched. Destroying the activity disposes any pending subscription, so no callbacks run afterwards.